Building the ghost-card (placeholder) response for the watch page goes wrong. The factory treats the ghost card list's builder as a generic extendable-message builder, but the list is a plain message with its own builder. That probably makes the cast fail at runtime in both the metadata-loaded and the loading layouts, so no placeholder cards appear while the page loads. The response should build cleanly in both layouts. The title, action-bar and metadata cards should be appended in order, and the loading layout's identifier should still be set, even on a builder passed in by the caller.

Today, in both branches on `isMetadataLoading`, GhostCardResponseFactory takes the builder from `ghostCardContainerBuilderOptional`. If that is empty it falls back to `GhostCardList.DEFAULT_INSTANCE.createBuilder()`, and it casts the result to ExtendableProtoBuilder. `addActionBarGhostCards` also declares its list parameter as ExtendableProtoBuilder. GhostCardList is a plain message whose NEW_BUILDER case returns a GhostCardListBuilder, which extends atro directly. The builder that actually comes back is probably not an ExtendableProtoBuilder, so the cast is wrong. Nothing about the list needs extension support anyway.

My fix is to type the container as GhostCardListBuilder everywhere it is handled: the `addActionBarGhostCards` parameter, the local in the loaded branch, and the local in the loading branch. I could widen everything to atro instead, but the factory needs `addCard` to append cards. The typed builder gives it that, along with `ensureCardsMutable` on the shared empty list, without reaching into `instance` by hand. The loading branch keeps writing the identifier through `copyOnWrite` and `presenceBits |= 32`, which matches the 0x20 presence bit documented on GhostCardList. As the existing comment says, `orElse` still evaluates `createBuilder` eagerly, and that builder is thrown away when one is passed in. That is harmless.

Callers that fill the optional still need a look. Whatever they pass must now be a GhostCardListBuilder, or the same kind of cast failure just moves to them. Tests should build the response in both layouts, with and without a supplied builder. They should check that the cards come out in the expected order, that the simple action bar wins when both bar flags are set, that a single metadata bar is added when neither is set, and that the loading layout overwrites a pre-set identifier.